The radio screen's callback parameters are named in ways that hide their purpose. The mode-switch handler is called onRadioAction, and the handler given to the licence trial banner is called onBack. Readers and callers are misled about what each one does. The names should say plainly what each handler is for.

RadioScreenContent takes two lambdas whose names no longer match their use. The (String) -> Unit handler only ever goes to ModeSelector("radio", …), so it is a mode switch, not a general radio action. The () -> Unit handler only ever goes to LicenceTrialBanner(repo, …), so it fires on a tap of the trial banner, not on a back press. I'm renaming them onMode and onTrialTap and updating the two call sites inside the Row that render the selector and banner. The types and the order of parameters stay as they are, so positional callers still compile. Callers that pass these by name will need to be updated, and I still need to check where that happens.

This is a pure rename with no change in behaviour. It matches the same kind of cleanup in PlaybackStatsPoller, where muteState and volumeState really held seeking and position data. No new test logic is needed. An existing screen test that taps the mode selector or the trial banner should still call the same handlers.